Many Robolectric test classes each define their own private copy of the same helper that reads a TextView's text by view id. The duplication is noise and drifts between files. Every test should share one helper, so the test files stay short and consistent.

Right now ExtractCashFragmentTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. EquityCenterFragmentTest, ExtractCash_tx_FragmentTest, MySelftProfitViewV3Test, AboutAgreementActivityTest, AboutFragmentTest and ProfitMainActivityTest carry near-identical versions. Some take an Activity, one takes an AboutAgreementActivity, and some take a View. Since SettingsTestBase already serves as a shared test helper home (MyLoginSelectActivityTest now takes pref from it), I'll static-import text from there and delete the local copies.

The shared helper has to accept every caller. Those that pass an Activity and those that pass a View root (ProfitMainActivityTest, AboutFragmentTest) probably need overloads, or a single shared parameter type. I still need to check that. Once the local method is gone, the TextView import becomes unused here and gets dropped. EditText stays, because submit still uses it. The existing assertions on text should keep passing unchanged, and that is the check that the refactor is behaviour-neutral.